The home screen tests press buttons directly in code, so a tap counts even when a driver could not see or reach the button: hidden, inside a collapsed frame, or under the open drawer. These tests could keep passing while the real screen is broken. The queue banner, the online/offline switch and the other home controls should only be tapped in a way that fails when a driver could not actually tap them. When the driver leaves the queue area, the test should also confirm the banner's message disappears from view, not just its frame.

In HomeFragmentQueueTest the flQueue banner and the flOnlineOffline switch are pressed with View.performClick(). That runs the click listener whatever state the view is in. It does not care whether the view or a parent is GONE, or whether something covers it. So a test can "tap" the queue banner even in a layout where secondFrame never became visible. The same pattern runs through the online, manual-ride, home-data and drawer tests. The drawer tests even tap drawer items without opening the drawer.

I'll route every such tap through one shared helper, ScreenFlow.tap, used the same way in each test class. It probably refuses to click a view that is not shown to the user before it performs the click. I prefer that to scattering isShown() asserts before each performClick. One helper keeps the rule in one place, and a new test can't forget it. The banner tap in the queue-entry test already runs after the test waits for secondFrame to be VISIBLE and checks seventhText, so it should pass unchanged. The tap in the leave-the-area test also comes after that wait. For the online toggle in the queue test, I still need to check that flOnlineOffline is reachable while the queue banner is up.

For the leave-the-area case, checking secondFrame's visibility alone doesn't prove the driver stops seeing the "entered area" text. If seventhText sits outside that frame, or gets shown on its own, the message would linger. Asserting that seventhText is not shown pins that down. isShown() covers the view's own visibility and every ancestor's, so it fails if any path still shows the text. The sibling tests follow the same idea: the go-online button disappears with its prompt and stays shown when the subscription has expired. The drawer tests open the drawer before tapping its items, and close it with its close button.